The college edit-candidate screen casts the first entry of the application's Table1 to UserDetailsModal just to read its login id. The cast is redundant and keeps an otherwise unneeded import. The lookup should read cleanly off the typed list, with the same behavior.

In CollegeEditCandidateFragment, the candidate's aadhar is taken from the login id of the first row of myApplicationPojo.getTable1(). That value is passed to webService.performLogin with an empty second argument and the app version, and the result goes to fillAllData. The element is explicitly cast to UserDetailsModal before getLogin_id() is called. That suggests getTable1() returned a raw or loosely typed list at some point. If the list is now declared with a concrete element type that exposes getLogin_id(), the cast is noise and the UserDetailsModal import is only there to support it.

I'll drop the cast and call getLogin_id() directly on the list element, then remove the import. This only compiles if getTable1() really returns a typed list whose element has getLogin_id(). I still need to confirm that on the pojo, which probably changes alongside this. Runtime behavior stays the same. An empty Table1 still throws on get(0) as before. A test should check that the login id from the first row reaches performLogin unchanged.